The course module DAO answers two questions wrongly. Looking up the course modules of a drawing lesson compares the lesson key against course module keys, so it only finds anything when the two keys happen to match. The progress count query returns one row per status, but the caller expects a single object with both figures, so it never gets completed and in-progress counts together. Callers also hold module and lesson keys that may be null and cannot pass them. The lookups should find the right modules, give both counts in one result, and accept nullable keys.

Right now getLessonWithCourseModules joins courseModule with courseModuleCrossRef using two conditions that both sit on courseKey: m.courseKey = :lessonKey and m.courseKey = c.courseKey. The lesson key is therefore compared with a course module key, and the lessons themselves are never consulted. getAllCourseProgressCounts runs SELECT status, COUNT(*) ... GROUP BY status, which produces one row per distinct status, while the function returns a single CourseProgressCount. The caller probably sees only whichever row comes first, and never a completed count and an in-progress count side by side.

For the lesson lookup, I want the cross-ref rows to belong to the lesson. The cross-ref table stores lessonID, not lessonKey, so I resolve the key with a subquery: c.lessonID IN (SELECT lessonID FROM drawingLessons WHERE lessonKey = :lessonKey), and keep m.courseKey = c.courseKey as the module join. I use IN rather than = because several drawingLessons rows can share one lessonKey. For the counts, I could keep GROUP BY and return a list that callers fold together. One row with COUNT(CASE WHEN status = ... THEN 1 END) for each status fits the existing return type better and always yields a row, with zeros when nothing matches. The statuses are passed as ProgressStatus parameters that default to COMPLETED and IN_PROGRESS. That keeps the interface call without arguments and avoids hard-coding the stored text form. It does rely on the ProgressStatus converter being applied to bound parameters, which I still need to confirm for this database.

The module and lesson key parameters become String? here and on CourseModuleLocalDatastore, because callers hold nullable keys. A null bound into courseKey = ? matches no row, so the lookups come back empty. getCourseModule still declares a non-null CourseModuleDbModel. With a null key or a missing module it probably fails rather than returning null, even though the datastore promises a nullable result, and its implementation needs a look. CourseProgressCount must expose completedCount and inProgressCount so the aliases map. That class and the datastore implementation need checking or updating, along with callers of getCourseModulesOfDrawingLesson.

A test on an in-memory database should cover the lesson lookup. Save a lesson under a key, link it through cross-refs to two modules, and expect exactly those modules back. A lesson key that equals some module's courseKey but has no cross-refs should return none of them. For the counts, mix modules in completed, in-progress and other statuses and check both numbers. An empty table should give zero for both.